Some names in the system helper code are misleading. The permission callback's boolean parameter is called "point", though it reports whether the call permission was granted. The settings screen is opened through a hand-typed action string instead of the platform's named constant. Readability should improve with no change in behavior.

In Sys, the phone-call helper requests CALL_PHONE and gets back a Call<Boolean> whose run parameter is named point. Nothing in that name says it is the grant result, so the name should be granted. The body already ignores the value and goes ahead in its try block. Renaming the parameter doesn't change that. Whether the call should be skipped when the permission is denied is a separate question, and I'm leaving it alone here. In openSetting, the literal "android.settings.APPLICATION_DETAILS_SETTINGS" should be Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which has the same value. If android.provider.Settings isn't imported yet, I have to add the import.

In the reflection helper in ext, I'm also renaming method1 to target, because it sits right next to the String parameter method. Both renames are local, so no callers need to change. A test only needs to confirm that openSetting still builds an intent with the app-details action and a package URI, and that compilation succeeds.